When one home-page banner ad comes back from the server without a link field, the carousel still shows its picture, and tapping the remaining banner can open the wrong ad's page. A malformed ad should be left out completely so the other ads still open their own pages.

In HomeFragment's ad parsing loop, each JSON entry's thumbnail goes into the iamges list before the AdData fields are read. If json.getString("link_url") throws, the JSONException is caught and advertBeans never gets that ad, but its image is already in iamges. The two lists then disagree: the banner shows a picture for the broken ad, and tapping position 0 probably looks up advertBeans at an index that now belongs to a different ad. The cause is the order of work. I will add the thumbnail only after every field is read and the ad is added to advertBeans, so both lists stay in step. Checking keys up front with has() would also work, but moving the one line covers any missing field.

For the test, I seed two ads. The first has no link_url. The second has link_mode 0 and a URL. The banner adapter should report a count of 1. Tapping index 0 should open RotationActivity, and its item_web WebView should have loaded the second ad's URL.